Saving and loading does not keep track of which fight-arena chests the player has already opened. After reloading a save, those chests count as unopened again. The opened state should carry over through save and load, the same way ordinary opened chests and seen village events already do.

saveGame writes seven records. The last one holds achievements, then rolem.chestopened and mapm.rpgeventdone as raw byte arrays. The matching load code reads them back with readFully. The per-fight chest state in rolem.fightchestopened is written nowhere, so it resets on every load. I'll append it to the end of that same last record, one writeInt per element, and read it back with readInt in the same order. I'm not adding a new record, because the record count and the RMS layout are probably assumed elsewhere. Appending to the end also leaves every earlier field at its old offset. I'll update the doc comment on saveGame to list the new contents.

Edge case: a save made before this change has a shorter final record. readInt would then hit end-of-stream. I still need to check how the surrounding load code handles that exception, and whether it only loses this field or the whole load fails. The array length has to match between writing and reading, so a fixed-size array is assumed. A test should open a few fight chests, save, reset, load, and check that fightchestopened matches. It should also cover loading an older, shorter record.